BaseActivity talks to the AppCompat and AndroidX core classes through unclear short names and internal fields. Examples are writing into the sync dialog's AlertController, poking ActionBarDrawerToggle's fields, and picking window-insets helper classes by SDK level. This is hard to read and breaks whenever the support library's internals move. I want the activity and its toolbar inset listener to use only the libraries' public APIs. Drawer, toolbar, sync-dialog, status-bar and inset behaviour must stay exactly as it is now. The menu inflation test must keep passing.

Right now the sync receiver updates the progress dialog by reaching into syncDialog.mAlert. It assigns the message field and also sets the text on the message TextView if that view exists. AlertDialog.setMessage does both of those things already, so one call replaces the block. The comment that mentions the AlertController still holds, because the public method writes through to it.

Most of the odd code is in the drawer toggle. onConfigurationChanged recomputes a field from toggle.a.c() and then calls h(). The public ActionBarDrawerToggle.onConfigurationChanged plus its syncState cover that. The home-button check reads toggle.f and calls i(), which is the work onOptionsItemSelected does: it checks for android.R.id.home and whether the indicator is enabled, then toggles the drawer. The anonymous subclass overrides a(), d() and b(). These become onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The hand-written slide offset and accessibility announcements in the open and close callbacks become calls to super, which set the offset to 1 or 0 and announce the close or open description when the indicator is on. To announce those descriptions, the constructor has to receive the open and close string resources. I'll pass R.string.drawer_open and R.string.drawer_close, and I still need to check that both strings exist. The Firebase logging, the title restore, invalidateOptionsMenu and the posted pending action all stay where they are.

The back-arrow and drawer-mode branches map one to one. The q, o, n, r and t calls on the action bar become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle. On the toggle, f() becomes setDrawerIndicatorEnabled(false), the i field becomes setToolbarNavigationClickListener(null), and h() becomes syncState. The arrow drawable comes from getDrawerArrowDrawable, and its colour is read and written through getColor and setColor. The guard that only recolours and invalidates when the header colour differs stays the same. The back drawable is loaded with ResourcesCompat.getDrawable.

For the status bar, the code chooses between three helper classes depending on whether SDK is at least 30 or at least 26, then calls c0 with true or false. WindowInsetsControllerCompat already picks the right implementation from the window and decor view. I'm using it with setAppearanceLightStatusBars instead of keeping the SDK switch, because duplicating that dispatch is exactly the fragility I want to get rid of. The sdkInt local in those branches may end up unused. The toolbar inset hook goes through ViewCompat.setOnApplyWindowInsetsListener. That means ToolbarInsetListener has to implement OnApplyWindowInsetsListener and read the top inset with WindowInsetsCompat.getSystemWindowInsetTop. It still stores the value in BaseActivity.statusBarHeight and pads only the top.

Two preference reads build the default shared preferences by name with mode 0. PreferenceManager.getDefaultSharedPreferences gives the same file, so I'll simplify those as well. The screen_on and left_nav_bar defaults stay false. The reflection into DrawerLayout's mLeftDragger is a separate concern, and I'm leaving it alone.

ResourcesInflateTest's stub host probably has to declare the menu onClick handlers that the inflated menus name. These are onToggleHeader, onToggleTheme, onDeleteAllData, onLogoutFirebaseTest, onEnableOnboarding and onUserEngaged, and without them inflation could fail. Tests should cover several things. Opening and closing the drawer should fire the callbacks, restore defaultTitle and run the pending action once. Home should toggle the drawer only when the indicator is enabled. The sync status message should reach the dialog. The inset listener should pad toolbar_holder by the top inset and update statusBarHeight. The light-status-bar appearance should follow the chosen branch.